The SSO web view fragment builds its login and redirect URLs from a server address written straight into the code, in three separate places. Pointing the app at a different SSO server, or keeping test and production builds apart, means editing Java source in several spots. The server address should be configurable outside the code and shared with the other places in the app that talk to the same server.

Today HomeSSOWebViewFragment hardcodes the same host-and-port prefix in three places. SSO_API_URL ends in "sso/simpleLogin?". redirect() builds mCurrentURL from "sso/login", followed by redirectURL, token, devid and uid. The third place appends the simpleLogin prefix to ssoNetworkUrl before code, devid and token. Other classes across the project hardcode the same address, and the log, file and social servers are hardcoded too. I want one string resource per server, sso_server_address, which ends in a slash, and callers append the path without a leading slash. Reading it through ReaderApplication.getInstace().getString() matches how the rest of the app already reaches the application object. It also means the address can change per build variant without touching code.

One risk is that SSO_API_URL is a static final field. It now calls into ReaderApplication when the class initializes, so the application instance has to exist before this fragment class loads. That is probably true, but it still needs a look. I also have to make sure the resource value keeps its trailing slash, or every URL becomes malformed. A test should check that the simpleLogin and login URLs come out the same as before when the resource holds the old address.